The SDK's shared screen base class is called BaseActivity2. The trailing "2" suggests an older or alternate version that does not exist. That makes the class hierarchy confusing for anyone reading or extending the SDK screens. The base should have a plain name, with every screen still built on it and behaving as before.

LoginActivity extends BaseActivity2 from com.jalnovia.uid.sdk.base. That class is the common parent of the SDK screens. Its doc comment says it keeps them portrait only, with no window title bar, and gives subclasses a lazily created loading dialog and a shared user manager. The "2" suffix says nothing about the class and only hints at a sibling. I'm renaming the class itself and its constructor to BaseActivity. That beats adding a new class beside it or an alias subclass, either of which would leave two names for one thing. The class body otherwise stays as it is, so behaviour does not change.

Every subclass has to follow in the same change or the build breaks. That means LoginActivity, WebViewActivity, ChangePasswordActivity, RegisterActivity and AuthLoginActivity each need their import and extends clause updated. I still need to search for any remaining reference to BaseActivity2, such as manifest entries, reflection, or consumers of the SDK outside this module. No new test is needed. A clean compile plus a quick launch of the login screen should confirm the orientation, title handling and loading dialog still work.